The delegate-based RecyclerView adapters in the common lists package still use the old base-class and delegate-collection names, and they look up delegates by bare indexing. This no longer matches the rest of the adapter code, which is being moved to its new names. DelegationAdapter and SingleDelegateAdapter should build against the renamed base adapter and delegate collection, and should keep choosing, creating and binding view holders exactly as they do today.

Right now DelegationAdapter extends BaseDelegateAdapter<Any, RecyclerView.ViewHolder> with the arguments (items, 2) and wraps its delegates in a DelegateList. In onCreateViewHolder and onBindViewHolder it fetches the delegate with delegates[viewType] or delegates[holder.itemViewType]. The base class is now DelegateListAdapter and the collection is AdapterDelegates, so I am pointing the superclass and the private constructor parameter at those names. The public List constructor will wrap its list in AdapterDelegates. Lookups go through getDelegate(index) and not the indexing operator. I am assuming the new collection exposes that method and probably has no get operator, so bracket indexing would stop compiling. The (items, 2) arguments stay as they are. SingleDelegateAdapter needs the same superclass swap.

Behaviour must not change. viewType is still the index that getItemViewType produced, and onBindViewHolder still does the unchecked cast to AdapterDelegate<Any, RecyclerView.ViewHolder> before it calls bindViewHolder. That works because AdapterDelegate now has default createViewHolder and bindViewHolder that forward to onCreateViewHolder and onBindViewHolder. I still need to look at getItemViewType and the rest of this file for other uses of the old collection. A test should check that a mixed list maps each item to the delegate that accepts it, and that the delegate creates and binds its holder for the right position.